When a listing's advertiser has several phone numbers, the list card should let the user pick one and then call and track it the same way a single number is handled. Code outside the contact presenter cannot yet reach its call handling, view or router to support this.

Right now `ContactAdvertiserPresenter` keeps `view`, `navigator` and its `callPresenter` private. The `CallAdvertiserPresenter` sub-presenter is built in the property initializer from the same `view`, `advertiserTracking` and `listener`, and only the contact presenter itself can drive it. `ListingView` is moving to implement `ContactSelectionView`, and a phone-picker dialog now calls the chosen number through a `CallAdvertiserPresenter`. The surrounding code probably needs to get at the presenter's collaborators to wire that in. That use is an inference, and I still need to check the exact callers.

I could add forwarding methods to `ContactAdvertiserPresenter` for each action, but that would repeat the `CallAdvertiserPresenter` API. So I'm dropping `private` from the three properties and leaving them as `val`, which keeps them read-only for callers. A test should check that the exposed `callPresenter` is the same instance the presenter uses internally, built with its own view, so calls made from outside are tracked the same way.